The subscription screens style their views through a scattered set of theming helpers. Each widget uses its own name for the "is a custom theme active" check and for styling layouts, text and radio buttons, and some of these names differ only in wording. The instance's colours should be applied the same way on every screen, through one consistent set of styling calls.

Right now PlanDurationWidget gates its InstallmentSpinnerAdapter on ViewStyler.isThemeEnabled(). Its applyTheme calls applyLayoutStyle, applyTextStyle and applyRadioStyle. The sibling widgets disagree with it and with each other. InvoicesWidget uses isCustomThemeEnabled, SubscribeActivity uses hasCustomTheme, and PaymentMethodWidget uses applyBackgroundStyle and applyRadioButtonStyle. The styler now has one gate, hasCustomColors(). It is true only when the shared instance info defines body background, body font and primary colours as "#"-prefixed values. It also has one verb per kind of view: styleLayout, styleText and styleCompoundButton.

I'll move this widget onto those names instead of keeping aliases for every old variant, since aliases would leave the inconsistency in place. Radio buttons and check boxes are both compound buttons, so one call covers durationRadio. The spinner check keeps its instance != null guard. A test should check two cases. When the colours are missing or lack the "#" prefix, the plain ArrayAdapter is used and the views keep their defaults. When all three colours are set, the themed adapter and text colours appear.